Each Robolectric test class carries its own hand-written loop that pumps the main looper until a condition holds. The copies differ in timeout, clock stepping, sleep and failure message. The wait logic should be shared and behave the same everywhere, so that fixing or tuning it happens in one place.

In InviteTest, `until` loops while `done()` is false. On each pass it asserts "timed out" against a 20-second wall-clock deadline taken from `System.currentTimeMillis`, then calls `idleFor(100ms)` on the main looper and sleeps 10 ms. The other test classes repeat the same idea with differences. Some only `idle()` without moving the clock. StoreTest counts 2000 rounds instead of checking a deadline. SkinScreenTest goes through `ShadowLooper.idleMainLooper`. ExchangeTest throws its own AssertionError. A shared `runMainLooperUntil(timeout, clockStep, message, done)` covers all of them: a zero step means plain `idle()`, a positive step means `idleFor`.

For this file I keep the 20-second timeout and the 100 ms step, and the message stays the default "timed out". The shared version measures time with `nanoTime` rather than `currentTimeMillis`, which is a small gain. StoreTest needs an explicit timeout once its round count is gone. Unused imports such as `assertTrue`, and perhaps `Looper`/`shadowOf`, probably need a look in each file. The existing tests that call these helpers are the check that nothing changed.